The friend list tab starts loading its data as soon as the fragment is set up, even when it sits unseen in the pager. The list should load only the first time the tab actually becomes visible to the user. That avoids needless requests for tabs the user never opens.

Right now `initDo` in FriendListFragment calls `onRefresh()` directly. It runs whenever the pager creates the fragment, and that probably includes preloaded neighbouring tabs the user hasn't opened. `BasePagerFragment` appears to offer an `onRealVisible(isVisibleToUser, isRealVisibleToUser)` callback. I'll empty `initDo` and trigger the refresh from that callback instead, when `isRealVisibleToUser` is true. I'm not using `isVisibleToUser` alone because it likely fires while the parent isn't really shown.

A `loaded` flag makes the load happen only once, so switching back and forth between tabs doesn't reload each time. Pull-to-refresh still calls `onRefresh` on its own. I still need to check how the base class calls `onRealVisible` for the first tab that is visible from the start, so that tab isn't left empty. I also need to check whether other subclasses expect `initDo` to load.

A test should pin down two things. An offscreen tab makes no request until it is selected. Selecting it again makes no second load.